In the blood-pressure fragment binding, the names around the back and save click listeners are confusing. Inside `executeBindings` there are pairs of locals whose names differ only by a leading capital letter. The cached save-listener field is named "Save", but its locals say "SaveBlood". The back-listener locals say "PageBack", but the field says "OnBack". This makes the listener wiring hard to read and easy to mix up when editing. The names should be consistent with each other and with the usual lower-camel style, and the behaviour should stay exactly the same.

Here is what `executeBindings` does today. It captures `mVm` and `mPage` into locals called `Vm` and `Page`. It declares two result slots for the listeners, `PageBackAndroidViewViewOnClickListener` and `PageSaveBloodAndroidViewViewOnClickListener`. When `dirtyFlags and 0xc0` is non-zero and `Page` is non-null, it fetches or creates the cached `OnClickListenerImpl` and `OnClickListenerImpl1`. It binds them to the page with `setValue(Page)` and stores the results in those slots. A second block runs under the same 0xc0 check whether or not the page is null. It passes the slots to `ViewBindingAdapter.setOnClickWithInterval` for `imageBack` and `saveButton`. Clearing the page therefore clears both click handlers, and a `setVm` alone (0x20) leaves them untouched.

The problem is only in the names. The slot `PageBackAndroidViewViewOnClickListener` sits next to an inner local `pageBackAndroidViewViewOnClickListener`, and the same happens for the save pair. The two names in each pair differ only in the case of one letter. It is very easy to assign the wrong one, and a reader has to look hard to see which is the cache and which is the result. On top of that, the cached field `mPageSaveAndroidViewViewOnClickListener` drops the "Blood" that every other name for the save listener carries. The back slot says "PageBack" while its field says "OnBack".

My plan is to make each name say what it holds:
- Rename the field to `mPageSaveBloodAndroidViewViewOnClickListener`, so it matches the save slot.
- Rename the result slots to lower-camel `pageOnBackAndroidViewViewOnClickListener` and `pageSaveBloodAndroidViewViewOnClickListener`, matching the field naming.
- Call the inner cache-fetch locals `backListener` and `saveListener`, so they no longer look like the slots.

I am choosing renames over restructuring, for example folding the null-page branch into the second block or using `?.let`. The ordering and the null behaviour are exactly what the comments document, and I want this to be a pure readability fix. I also leave `Vm` and `Page` as they are, even though they are capitalised. They are used further down and are not part of the confusion here, and renaming them would widen the change for no gain. Other binding classes in the project are getting the same kind of cleanup. One example is `FragmentHisBindingImpl`, where a local currently shares the name of the `mPageOnBack…` field. I'll keep the new names in this file in line with those.

There are edge cases to keep. With a null page, both slots must stay null so that the adapter call removes the handlers. The lazily created listeners must still be written back into the fields, so later rebinds reuse the same instances instead of allocating new ones. I also need to search the rest of this file for any other reference to `mPageSaveAndroidViewViewOnClickListener`. Any such reference has to move to the new field name, or the file will not compile. It is probably only used here, but I'll check.

Since behaviour must not change, tests should pin it down:
- After `setPage` with a fragment, clicks on `imageBack` and `saveButton` reach the page's back and save handlers.
- Setting the page to null removes both handlers.
- Setting the page twice reuses the same listener objects.
- A `setVm` on its own re-reads the systolic and diastolic text but does not touch the click listeners.